Decoding a bitmap from a local file path opens a FileInputStream and never closes it. Repeated calls leak file descriptors, and that can eventually exhaust them and break other file access. The stream should always be released once decoding finishes, whether it succeeds, returns null, or throws.

The method takes a path `url`, opens a `FileInputStream` on it and returns `BitmapFactory.decodeStream(in)` directly. It catches `FileNotFoundException`, prints the stack trace and returns null. Nothing closes `in`. Because the stream is opened in a loader that may run many times, every call leaves a descriptor open until finalization, if it is ever reclaimed. A not-decodable file still yields null from `decodeStream`, and that is expected. The missing close is the real problem.

Try-with-resources would be the neatest form, but it depends on the project's minimum API level, which still needs a look. So I'll nest a try/finally inside the existing try and close the stream there, swallowing the `IOException` from `close()` so it can't mask the decode result. That also means importing `IOException`. The `FileNotFoundException` path stays as it is, since no stream exists there. A test should decode a valid file, then an invalid one, and check that the stream gets closed both times.